In the stock-taking detail screen, picking a category from the autocomplete looks the category up by turning its numeric itemID into text first. The lookup should take the ID as it is, so the right category opens with no string workaround, matching similar cleanups elsewhere.

Right now the handler finds where the autocomplete text sits in the item array. If that index is at least zero and below categorys.size(), it calls SQLiteDB.CategoryT.getCategoryByID with ""+categorys.get(index).itemID. Otherwise it uses null. The empty-string concatenation only exists to force the ID into a String. It hides the real type of the key and invites mismatches like leading zeros or formatting. Passing itemID directly is the cleaner fix. The same kind of redundant concatenation is being dropped in other places too.

For this to compile, getCategoryByID has to accept itemID's type. I still need to check its signature and other callers, and probably adjust or overload it. The bounds check and the null path stay the same, so unmatched text still opens no dialog. A test should check two things: a valid selection opens myAddIeamDialog for the category with that itemID, and text not in the list yields null.